The search repository, its Retrofit service interfaces, the suggestion service and the library network code all return and chain through a type called j_2. Its operators are single letters (a, b, c), so nobody can tell what a pipeline does without tracing it. Callers also cannot use normal RxJava code against these methods. Every one of these methods should expose RxJava 1's Single with its standard operator names. Behaviour must stay the same, including caching on success and falling back to stored data on failure. That keeps the networking layer readable and maintainable.

Today fetchFilters calls getSearchFilters for the stored language code, then chains .a(SearchRepository::cacheFilters) and .c(SearchRepository::cachedFilters). The doc comment and the helpers make the meaning clear enough. cacheFilters writes the list to AppPreferences and returns j_2.a(filters), so a is a flatMap and j_2.a is just. cachedFilters answers an error with the stored list, so c is onErrorReturn. LibraryNetwork follows the same pattern. There, .b(j_2.a(new AppConfig2())) swaps in a fallback single on error, so b is onErrorResumeNext. Where the j_2 name comes from is unclear. What matters is that it behaves like rx.Single, and the code reads badly because of the cryptic names.

The cleanest fix is to import rx.Single everywhere j_2 appears and map each operator to its Single equivalent: a to flatMap, c to onErrorReturn, b to onErrorResumeNext, and the factory a to just. I won't restructure the chains, for example by turning the caching flatMap into doOnSuccess, even though that would be more idiomatic. The job is a faithful rename, and the ordering of caching and the error fallback should stay exactly as it is. For the same reason, cacheFilters and storeLibraryParams keep their raw Single return types for now. Tightening the generics is a separate cleanup.

This can't be a repository-only change. SearchService, SuggestionService and the LibraryNetwork services declare the Retrofit return types, so they must switch to Single in step or nothing compiles. I also need to check that the call adapter factory set up in RetrofitProvider produces Single. Every presenter or view model that subscribes to these methods probably uses j_2 too and needs the same rename, so I'll search the project for any remaining references. The suggestion and search methods that just delegate, such as searchByWord, searchByFilter, searchByQuery, searchRecords and fetchSuggestions, only change their signatures. Their arguments stay the same: offset 0, relevance:desc and faceting true for the word and filter searches, and the allfields rule for suggestions.

A test should pin down the behaviour through the new types. On success, fetchFilters should emit the service's list and store it in AppPreferences. On a service error, it should emit the previously stored list instead of failing. What cachedFilters yields when nothing has been stored yet still needs a look. For LibraryNetwork, getLibraryParamsFor should emit and store an empty AppConfig2 when the request fails.